The chat platform client no longer matches the chat API and request models it uses. The helper that unwraps platform responses now takes the response as its receiver rather than an argument. The conversation list page size parameter and the group creation request fields have been renamed. So the client no longer builds. Bring it in line with those definitions without changing what callers see: the same paging, the same null and failure handling, the same legacy shapes returned, and the same group kind mapping from permission type.

Every public method in this client calls a Retrofit endpoint on `RetrofitInstance.chatApi` or `RetrofitInstance.api` and passes the result into `platformData(...)`, a top-level unwrapper. That unwrapper returns the payload or null. The surrounding code then applies its own fallbacks. Paging in the conversation list breaks on a null page and keeps what it has gathered. Sync returns empty lists. Details return null. `join` compares `joined == true`. `leave` compares the payload to `true`. `createDirect` and `createGroup` drop ids that are not positive.

The unwrapper is now a receiver-style function, so the argument form does not resolve. Two signatures moved at the same time. `listChatConversations` takes its page size as `pageSize` instead of `limit`. `ChatCreateGroupRequest` now names its fields `groupChatId` and `forumType` instead of `groupKey` and `kind`. Those names probably match the event and enum vocabulary used elsewhere: the value comes from `event.groupChatId`, and the kind is a `ForumType` value. Nothing about behaviour is wrong; the call sites just have to follow the new definitions.

I could keep a thin top-level `platformData(response)` that forwards to the receiver version and leave this file alone. That would leave two ways to do the same thing. Other callers migrating to the receiver form suggests the old entry point is meant to go. So I convert each call site to `(call).platformData()`. I keep the parentheses around the call so the multi-line request builders in `syncChatMessages`, `createChatDirect` and `createChatGroup` still read as one expression. The unwrap goes on the whole response, not on the last argument.

The edge cases are all in the code around each call, and I am not touching any of it. A null page in the listing loop still breaks out with a partial list, with the cursor logic unchanged. `detailsById` still returns null when the unwrap gives null. It still calls `members`, which gives an empty list on failure, so `isMember` ends up false. `detailsByKey` still needs a non-null `conversation`. `createDirect` still sends a null mobile when it is blank and still filters out ids that are not positive. `createGroup` still maps permission type 0 to public and 1 to private group, with anything else becoming a plain group. It still sends a null group id when the id is blank. One thing needs a look beyond this file. If the renamed request fields are serialized by property name with no explicit serialized-name annotation, the JSON keys change. In that case the server contract has to agree. The same goes for the `pageSize` query parameter name in the Retrofit interface.

Besides the model and interface definitions, any other caller of the old top-level form has to move too. That probably includes the other chat repository code and the upload worker. Otherwise the old symbol cannot be removed.

Tests should pin down the unchanged behaviour, not the refactor. Listing should return the pages gathered before a null page, and an empty list when the first page is null. Sync with a null response should give two empty lists. `createDirect` should return null for an id of zero and pass a null mobile when the mobile is blank. `createGroup` should send `forumType` for 0, 1 and an unknown value as public, private group and group, and a null `groupChatId` for a blank id. `join` and `leave` should be false on a null payload.